The TorsarioItem data class tags its fields with a JsonKey annotation from a json package. The project's JSON parsing is done with Gson, which does not honor that annotation. Hyphenated keys such as "arabic-top" or "meal-content" therefore may not map onto the camelCase properties, and those fields can end up null. The fields should map correctly under Gson.

Today each constructor property of TorsarioItem carries @field:JsonKey with the JSON key name. Most names are hyphenated, like "arabic-footer-color", "meal-header" and "arabic-content", while the Kotlin properties are camelCase. The field mapping only works if the deserializer reads that annotation. Since the goal is to rely on Gson, I swap every JsonKey for Gson's SerializedName and keep the same key strings. I keep the @field: use-site target, because Gson reflects on the backing fields, not on constructor parameters. The @Keep annotation stays, which probably keeps the field names stable under shrinking. A custom deserializer that reads JsonKey would be the other option, but that duplicates what the annotation already gives.

Other places probably still import json.JsonKey or depend on a module that supplies it. Those need a look, along with the Gson dependency in the build. A test should deserialize a sample item with every hyphenated key and check that each property is filled. It should also check that missing optional keys yield null. Note that the non-null title can still end up null, because Gson skips Kotlin's null checks.